On the teacher profile clock-in screen, tapping a tab before the statistics have loaded crashes the screen. If the user does not tap, the load always shows the first tab, whatever tab is selected. The screen should remember the tapped tab and show that tab's cells once the data arrives.

Right now onTabClick indexes straight into datas[idx]. Before the request's onNext fills datas, the array is empty, so an early tap goes out of bounds. onNext always assigns datas[0] to the adapter. That means a tap that happened during loading is ignored, and the tab bar and list end up out of step. The cure is to keep the selected index in a tabIdx field that onTabClick updates first. onTabClick then returns early while datas is empty, and onNext renders datas[tabIdx] instead of index 0.

I'm keeping onNext's own assignment rather than calling onTabClick from it. It already sets total and notifies the adapter. The statistics and student profile screens have the same crash and get the same guard; statistics gets a remembered index, and student profile uses its existing curIdx. A test should tap tab 1 before the response arrives, check that nothing crashes, and check that the list then shows the cells for index 1. A test with no tap should still show index 0.